When a book is deleted from the library, its reader settings row stays in the database. The confirm dialog already removes the book's files and its bookmarks, highlights and page information, but the per-book reader settings (for example a chosen theme such as Sepia) are left behind and become orphaned. Deleting a book should remove every row that belongs to it, reader settings included, while another book's reader settings stay untouched. The delete-book job test should check this so the gap cannot come back.

Today the deletion in DeleteBook runs a series of deletes keyed on the book id: bookmarks, highlights, page information and finally the LIBRARY_BOOKS row. Nothing in that sequence touches APP_READER_SETTINGS. So a book that had reader settings saved leaves a row behind after the user confirms. The fix belongs in that same sequence. I add a delete on APP_READER_SETTINGS by BOOK_ID just before the LIBRARY_BOOKS delete. Unlike the neighbouring statements, I use the parameterised call (insertIntoTable with a placeholder) rather than building the query by concatenation, because the connection object already offers it. I leave the existing concatenated statements as they are for now.

The test for job 8 already counts a book's rows across a fixed list of tables and asserts that the count drops for the deleted book and holds for the kept one. So I add APP_READER_SETTINGS to that table list and seed a settings row (THEME 'Sepia') for each book in the same fx block that seeds BOOK_MARK, HIGHLIGHT and BOOK_PAGE_INFO. Every expected count before deletion then goes from 5 to 6. That includes the count after pressing "No", which must stay at 6, and the kept book's count after the confirmed delete. The check for the deleted book should still expect no rows, and since that comparison uses rows() over the extended list, it now also covers the settings row.

The edge cases are mostly covered by that structure. Cancelling must not remove the settings row, and the deleted book's settings must go while the other book's settings survive. That protects against a delete that is too broad. The class comment should list reader settings among what disappears.